The player-command tests carry planning labels (A9, A10, A11) in their class comment and method names, such as a9RewardsListsTheLedgerInTheConsolesSentences. Those labels mean nothing to anyone reading the code or a test report without the original plan. Each test name should describe only the behaviour it checks: the rewards listing, the privacy export and opt-out/opt-in flow, and the gallery build, cue and clear. This keeps the suite readable and stable if the plan's numbering changes.

PlayerCommandsJobTest holds three tests: the rewards ledger output, privacy status and export, and the gallery demo. The class Javadoc opens with "A9–A11:". Each method name starts with a matching prefix: a9, a10, a11. The prefixes tie the tests to an outside checklist and add nothing about what is being checked. The descriptive part of each name already says enough, so I drop the prefix and lower-case the next word. That gives rewardsListsTheLedgerInTheConsolesSentences, privacyExportsAndOptsOutAndIn and galleryBuildsDrivesAndClearsTheDemo. The comment keeps its wording without the label.

I considered putting the labels into display names or comments instead, but that keeps the same coupling in another place. The test bodies do not change. The assertions on the command output strings, the export path check and the gallery station count stay as they are, so behaviour coverage is the same. JUnit finds tests by annotation, not by name, so nothing here depends on the old names. I still need to check whether any build filter, script or sibling test refers to these method names or uses the same labelling scheme. If the other files carry the same prefixes, I will strip them too so the naming stays consistent. No new test is needed. The existing ones should simply still run and pass under their new names.